Ad show counts are not being tracked. The counter that records how often an ad position has been shown is saved under a different key from the one the ad selection logic reads. As a result, per-position daily limits never take effect. Shows should be counted under the key the selector actually checks. That key also needs to be readable from tests.

Right now increasePreferenceValue reads and writes the count in the "com.ad.share.preference" store using the raw tag, for example "splash_position". AdSelector reads the count under splitKey(tag), so the increments land on a key nobody reads. The fix is to route both the get and the put through splitKey. I could change AdSelector to read the raw tag instead. But splitKey is probably what keeps the count separate per key, and the daily reset and other readers probably depend on it too, so I'll align the writer with the reader. Any counts already stored under raw tags simply become orphaned, and nothing reads them.

I also want tests to call the top-level functions by a stable class name. So I'll pin the file facade with @file:JvmName("AdUtilsKt"). Tests should show an ad, whether splash, interstitial or exit native. They should then assert that the preference at splitKey(tag) equals 1 after a single show.